The me-page banner item's binding exposes only the banner image. The item layout now carries a second view that the banner code needs to reach through the binding. The binding should map and expose it so callers can use it directly, without looking it up by hand.

Today ItemMeBannerBindingImpl maps 2 slots, the root FrameLayout at 0 and bannerImage at 1. It then passes only the ImageView at bindings[1] to the ItemMeBannerBinding super constructor. The layout has gained another view, and the base binding class probably takes it as a new constructor parameter. So this impl has to supply it, or it won't compile against the updated base class. I will raise the mapBindings count to 3 so index 2 exists, then pass bindings[2] cast to a plain View as the extra super argument, after bannerImage, since the casts follow the parameter order.

A plain View cast is the least risky choice while the concrete type is uncertain. It is worth a look at the base class to confirm the parameter type matches. Several other binding impls, such as the fragment me and vip recharge bindings, get the same kind of slot-count bump and must stay consistent with their layouts. A test should inflate the item and check that the new field is non-null and is the expected view, not the root or bannerImage.